In the AdMob interstitial and native adapters, the field holding the AdMobEventDispatcher is named errorHandler. That name is misleading. The dispatcher reports errors, but it also reports successful loads through onLoaded(), and it holds the AdLoadListener set by setAdListener(). Readers of the code reasonably assume a field called errorHandler deals only with failures. The field and the comments that mention it should use a name that says it dispatches load outcomes of both kinds, with no change in behaviour.

In AdMobInterstitial, the adListener's onAdLoaded() calls errorHandler.onLoaded() and onAdFailedToLoad() calls errorHandler.onError(errorCode). setAdListener() stores the AdLoadListener on errorHandler.listener. So the object is the single route for every load result, good or bad, and it also carries the listener those results reach. The name errorHandler describes only half of that. The comments in onAdLoaded(), in the setup before loadAd(), and in clearAds() repeat the wrong name, which spreads the confusion.

I am renaming the field to eventDispatcher, which matches its type, AdMobEventDispatcher. I considered adding a separate success path and leaving errorHandler for failures, but that would split one routing point in two for no benefit. Routing through one object matters, because AdMobNative decides in several places whether a batch ends in onLoaded() or in an error. AdMobNative has the same field with the same misleading name, and there it is also read for its controller when building an AdError. I rename it in the same pass so the two adapters stay consistent.

The field is private, so the rename does not reach outside each class. Still, I will search the project for any remaining errorHandler references, including comments, and I will probably check the other adapters too. No logic changes. Existing tests of load success, load failure, and the detach in clearAds() should pass unchanged. Those tests should confirm that onLoaded() and onError() still reach the AdLoadListener that setAdListener() supplied.